The vehicle-locate screens reach their layouts, view ids and analytics strings through the AppResources3 holder rather than the module's own R class. Every one of these references should use R directly. Then resource lookups are consistent and no longer depend on a separate indirection.

Right now ManageNotificationsFragment inflates fragment_manage_notifications through AppResources3.layout. It also tracks its screen load with AppResources3.string.analytics_vehicle_locate_screen_load_manage_notifications. The same indirection shows up in UpsellFragment, UpsellPresenter, ManageContactsPresenter, LandingFragment, LocationDetailsFragment and probably more classes. I want each reference pointing at R.layout, R.id or R.string with the same resource name. Keeping AppResources3 as a shim would leave two ways to reach the same ids, so I'd rather switch every caller in one pass and drop that dependency.

The risky part is the ids that get compared at runtime. UpsellPresenter matches the clicked id against vehicle_locate_label_upsell_visit_onstar, and UpsellFragment passes that same label to addButton. ManageContactsPresenter does the same with addContactLabel. Both sides of each pair have to move to R together, or the click branches stop firing. Any remaining AppResources3 imports also need a check. A test should pin down that the upsell button click and the add-contact click still take their tracked branches.